The composable lambda that draws the JetPrefDropdown anchor field and its menu is hard to read. Its `invoke` parameters are called `p1`, `p2` and `p3`, and the body then declares `var p3 = p3` and keeps changing it. A reader cannot easily tell which value is the dropdown scope, which is the composer and which is the incoming change mask. The same positional names appear in the restart lambda that calls JetPrefDropdown again. I want these parameters and locals to have names that say what they hold, so the recomposition logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now `JetPrefDropdownLambda1.invoke` receives three values: the exposed-dropdown box scope, the `ComposerImpl`, and an `Int` of change flags. These arrive as `p1`, `p2` and `p3`. The body checks `p3 and 0x6`. If no flag was given, it asks the composer whether the scope changed, using `changed` or `changedInstance` depending on bit `0x8`. It then ORs in 4 or 2. After that it gates the whole body on `shouldExecute(p3 and 0x13 != 0x12, p3 and 0x1)`, and otherwise calls `skipToGroupEnd`. Every read of the focus requester, expanded flag, anchor state and descriptions goes through `p1`. Every remember call goes through `p2`.

The trouble is purely about names. `var p3 = p3` shadows the parameter with a mutable copy, so one name stands for two different things. The first is the flags the caller passed. The second is the mask after this function has added its own bits. Someone scanning the final call to `ExposedDropdownMenu_vNxi1II` sees `p3 shl 0x3 and 0x70`. They cannot tell without backtracking that this is the updated mask and not the raw input. Likewise `p1.\`$expanded\`` does not say that `p1` is the menu box scope.

I plan to rename the parameters to `scope`, `composer` and `changed`, and the local to `dirty`. "dirty" fits because that variable collects the bits that decide whether this group must rerun. "changed" fits because it is what the caller hands in. I considered keeping the short names and adding comments, but the shadowing would still be there to trip people up. I also considered folding the flag arithmetic into a helper. That would change the structure of a Compose-sensitive path for no behavioural gain, so I leave every literal and every condition exactly as it is: `0x6`, `0x8`, `0x13`/`0x12`, `0x1`, `0x70`, and the group keys passed to `rememberComposableLambda`.

The main edge case is making sure every later use reads `dirty`, not `changed`. The `shouldExecute` check and the shifted mask passed to the menu both need the bits added for the scope comparison. Using the raw parameter there would quietly change skipping behaviour. The backticked members such as `$focusRequester` and `$onExpandedChange` belong to the scope object and keep their names; only the receiver in front of them changes. Overriding a function-type `invoke` with new parameter names probably causes no trouble, since function types have no named parameters, but I'll confirm that the build stays clean.

The sibling `JetPrefDropdownLambda2` has the same problem. Its `invoke(p1, p2)` becomes `invoke(composer, force)`, and the composer is passed on to `JetPrefDropdown`. The forwarded flags still come from `updateChangedFlags(changedFlags or 0x1)`, so the second parameter is still not read there. I'll keep that as it is. I'll also search for any other generated-style lambdas around JetPrefDropdown that still use positional names, so the naming stays consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The anchor text should show `onItemText` of the selected item, or its `toString`. Opening and dismissing the menu should still follow `state.value`. The dismiss callback should be rebuilt when a different `state` object is supplied and reused otherwise. The value-change callback should stay the same instance across recompositions. A recomposition with unchanged inputs should still skip the body.